In a one-to-one chat, going to Members and then Add people, picking someone and confirming does not give a working group. The invite screen tries to add the chosen person to the existing one-to-one topic, but a one-to-one chat cannot take more members. What users expect is a new chat that holds them, the other person and whoever they added, and the app should open that chat. Group chats and watch parties should keep their current behaviour. This needs a test that covers the whole flow from the chat screen.

Today `MessagingInviteViewModel.submit()` looks only at `state.chatId`. If a chat id is present, it calls `chatInviteUseCase.invite(topicName = chatId, selectedContacts = ids, type = type)`. If there is none, it calls `chatInviteUseCase.create(selectedContacts = ids, type = type)`. The chat screen's Add people path sends `NavigateToMessagingInvite` with the chat's id and its participants. For a one-to-one chat, that id is a P2P topic, so submit tries to invite into a topic that takes no members. The preset contacts that the invite screen receives are never used when it creates a chat.

The fix is small and stays inside submit. I treat a P2P chat id as if no chat id were given, using `state.chatId?.takeUnless { it.isP2PTopic() }`. Then the create branch runs. Create needs the people who are already in the conversation, so it gets `state.presetContacts + ids` and not only the selection. For a P2P chat the presets are its members, so the new chat holds both original users and the added person. I also update the KDoc to say that presets join a newly created chat and that a one-to-one chat produces a new chat.

I could have caught this earlier, in `ChatViewModel.inviteToMessaging()`, by dropping the chat id before navigating. That would split one decision across two view models, and any other caller that passes a P2P id would still fail. Checking the topic name where the invite or create choice is made keeps the rule in one place. It also leaves group chats and watch parties on the invite branch unchanged, because only a P2P id gets discarded.

There are edge cases to think through. Adding presets to the create call also affects a create with no chat id when the screen was given preset contacts. That seems correct, since presets are meant to be members, but it is worth a look at other callers that pass presets without a chat id. The presets may include the current user. Whether create or the backend removes duplicate ids, or rejects the creator appearing in the member list, I still need to check. The test expects exactly three members, so a duplicate would be absorbed into a set or would show up as a failure. With one selected contact plus presets, the "one-to-one for one contact" path in create probably no longer applies, because the list now has more than one id. I should confirm how create picks the topic kind from the list size.

The test goes into the existing `ChatMessageTest`. `chatInviteUseCase` becomes a field so that the invite view model shares it with the chat view model. The test opens the chat with Bob and triggers `inviteToMessaging()`. It reads the `NavigateToMessagingInvite` event from `getParticipantsViewEvents()` and builds a `MessagingInviteViewModel` from the rig's repositories. It inits that view model with the event's chat id and participants, with `CreateChatType.Messaging`, then toggles Carol and submits.

The test must pin down that submit emits `NavigateToMessagingChatEvent` and that the backend topic it names has exactly the Alice, Bob and Carol user ids as members. Checking membership on the backend, not in view state, shows that the chat really exists with all three people. It also proves the presets were not left out.